The test classes' doc comments label what they cover with "Job 9", "Job 11" and "Job 13". These labels mean nothing to someone reading the tests. Each comment should describe its behaviour in plain words, with no job numbers, so the tests explain themselves.

The class comment on AddMeetingRecordActivityTest opens with "Job 11:" and "job 13:". The comment on aPdfAttachmentOpensInTheShippedPage starts with "Job 13:". DeathDetailActivityTest does the same with "Job 9" and "Job 13". These numbers probably refer to some outside breakdown of the work. A reader of the tests can't use them, and the text after each prefix already says what the behaviour is. So I only drop the prefix. The sentence is already self-contained, and I capitalise its first word.

I could rewrite the comments more fully, but they are accurate, so I change only the numbering. Nothing that runs changes, so no test needs to pin anything. The point is to stay consistent. I'll search the rest of the test sources for other "Job N:" prefixes and strip them the same way, probably in other activity test classes too.